The dialog classes, including the delete-file confirmation dialog, are written against short, unclear names: a base class `d_2`, a helper `k_2` used for null checks, `c_2` for posting events, and a separate `ViewIds` holder for view ids. Nobody can tell what these are without tracing them. Other code, and anyone familiar with Android, expects the standard AndroidX dialog fragment, the Kotlin runtime null-check helpers, the default EventBus instance and the ids generated in `R.id`.

These dialogs should use those standard names directly. Their behaviour must not change: the same checks, the same event posting and the same dismissal.

DeleteFileDialog extends `d_2` and calls `k_2.f(x, "name")` at the top of the click handlers, `newInstance`, `I1`, `setLoadFile` and `d2`. Its getter falls through to `k_2.q("loadFile")` when the field is unset. `confirmDelete` posts a `LoadFileTarget` through `c_2.c().l(...)` and then calls `j3`. In `d2` it looks up three TextViews through `findCachedView(ViewIds.…)`.

From the call shapes I read these as the usual library pieces. `d_2` is the AndroidX `DialogFragment`. `k_2.f` is `Intrinsics.checkNotNullParameter` and `k_2.q` is `Intrinsics.throwUninitializedPropertyAccessException`. `c_2.c().l` is `EventBus.getDefault().post`. The names are unclear, and that is the whole problem: readers can't tell what the code relies on.

I'll rename at the import and call sites rather than add a local wrapper or alias around the cryptic names. A wrapper would only add one more unfamiliar name, and the point is for the file to read against APIs people already know. The same mapping applies to WebErrorDialog and OfferRequestCallDialog, which follow the same pattern. WebErrorDialog also uses `ContextCompat` in place of `a_2`. In RegistrationFragment, `k_2.c(context)` becomes `Intrinsics.checkNotNull`. Its `oh.f_2` import I leave alone for now because I haven't pinned down what it is.

The view ids move from `ViewIds` to `R.id`, so `resources.ViewIds` drops out of this file's imports. That only works if `delete_file_dialog` actually declares `deleteDialogText`, `confirmDeleteButton` and `cancelDeleteButton`. I still need to check the layout XML, and the layouts behind the other dialogs too. The overridden methods `I1`, `d2`, `e1` and `j3` keep their names here. I still have to confirm they line up with the `DialogFragment` the project compiles against. If they don't, the `@Override` annotations will fail loudly rather than silently.

On edge cases, `getLoadFile` keeps its `return null` after the throw call. With `throwUninitializedPropertyAccessException` that return shouldn't be reached. The doc comments on the getter and the field speak of a null coming back, and I should not describe that as the intended contract. `newInstance` and `setLoadFile` still reject a null file through `checkNotNullParameter`. The two click handlers still post to a `Handler` and run `confirmDelete` or `closeDialog` later. The delay value is set outside this file, so I'm not touching it.

A test should pin down a few things. Confirming a dialog built with `newInstance(file)` should post, on the default EventBus, exactly one `LoadFileTarget` wrapping that same file, and then dismiss. Cancelling should dismiss without posting anything. Calling `getLoadFile` on a dialog whose file was never set should throw the uninitialized-property exception. Passing null to `newInstance` or `setLoadFile` should throw. The text view should show `dialog_text` formatted with the file's name. Those same assertions on OfferRequestCallDialog and WebErrorDialog would show the other dialogs kept their behaviour too.